The sign-in sheet's tap handling has moved into a shared click listener, but its email sign-in and "forgot password" paths still use old field and helper names instead of what the login view model and reset-password dialog now use. So tapping sign in doesn't show each field's error, the loading state or the request through the channels the screen observes. The forgot-password dialog also misses the typed email. Both should work against the current view model, and the behaviour users see should stay the same.

Today the listener strips spaces from the typed email and writes the cleaned text back into the field. For forgot-password it passes the email to ResetPasswordDialogFragment under ARG_EMAIL. For sign-in it records email, loginMethod and loginFlow on the view model, sets errorState and errorState2, flips loadingState and launches signInWithEmail. LoginSignupViewModel now exposes authToken, authProvider, page (an AuthPage), emailError, passwordError and signInEvent. Its new signUpWithEmail fills authToken, authProvider, page and emailError, so the sign-in path is probably writing to names that no longer exist or that nothing observes. The dialog probably now reads its argument under KEY_EMAIL, which still needs a check.

I am renaming in place rather than adding a signInWithEmail method to the view model, even though signUpWithEmail suggests one. SignInFragment now makes binding and viewModel public specifically so this listener can drive them. The request itself becomes an EmailSignInAction with execute(), run in viewModelScope. This mirrors SignUpEmailAction on the sign-up side.

The behaviour has to stay exactly as it is. Both emptiness checks always run, so both errors can show at once. An empty string clears an error. signInEvent is set to true and the request starts only when both fields are non-empty. authToken holds the space-stripped email, and authProvider is LoginMethod.EMAIL.

A test should cover three cases:
- An empty email and an empty password each set their own error text, and signInEvent is not raised.
- Filled fields clear both errors, set page to SIGN_IN and start the action with the cleaned email.
- The reset dialog receives the cleaned email under the key it reads.